The login graph has no reset-password page. A user who has forgotten their password cannot get a reset link from the app, so they stay locked out. The login flow needs a page where the user types their e-mail address and asks for the link. The page should show a busy state while the request runs and show an error if it fails. Once the link is sent, a dialog should tell the user so, and its OK should return them to login. A back control should leave the page at any time.

The AppUtils object already holds small composables for other flows, and the last one ends with a Button that calls onDone. Nothing there gives the login graph a page for requesting a password reset. The view model side appears to exist already. It is an EventViewModel whose state is a LoginPageState carrying email, isLoading, error and isResetPasswordLinkSent, whose intents are ResetPasswordEvent values, and whose effect flow can emit CloseResetPassword. That is probably why the page is missing: the logic is in place but nothing renders it.

I'll add a LoginScreen composable to AppUtils. Its signature follows what the navigation probably expects: the view model, an onBack callback, the LayoutMetrics app state for horizontal spacing, and a nullable Modifier that falls back to Modifier. The layout is a Column holding a back IconButton with the auto-mirrored arrow, the title, an OutlinedTextField for the e-mail, an error line when state.error is set, and a full-width reset button.

The e-mail is held in local remember state, seeded from state.email. I keep it local rather than sending an intent on every keystroke, because the intent set appears to offer only a submit that carries the address, ResetPasswordSubmit(email). While isLoading is true, both the field and the button are disabled and the button shows a CircularProgressIndicator in place of its label, which prevents a double submit.

For the success path I considered calling onBack straight from the dialog's OK. I let the view model decide instead. OK and dismiss both send LoginRequested.INSTANCE, and a LaunchedEffect keyed on the view model collects the effect flow and calls onBack only when CloseResetPassword arrives. This keeps the close logic in one place and matches how the sibling screens handle navigation through effects, for example the WebRTC player handling OpenPeer. The back icon, by contrast, calls onBack directly, because leaving the page needs no view-model decision.

There are some edge cases. Tapping outside the dialog goes through onDismissRequest, which sends the same intent as OK, so the page never ends up with a lingering dialog and no way forward. Seeding the field with remember means a later change to state.email will not overwrite what the user is typing. The dialog text joins two message strings with a newline.

The new Compose and Material 3 imports have to be added. The string resources used must also exist: forgot_password_title, email_hint, reset_password_button, ok_label, the alert strings and cd_navigation_back. That still needs a check. The navigation graph must also route to this composable.

A UI test should check several things. Submitting sends ResetPasswordSubmit with the typed address. The field and button are disabled while loading. The error text appears when state.error is set. The dialog appears when isResetPasswordLinkSent is true, and OK sends LoginRequested. onBack runs on a CloseResetPassword effect and on the back icon, but not on any other effect.